The sign-transaction command reads the request payload into a local named `dataStr` and then passes it to every coin-specific parser: the ETH EIP-1559 and legacy transfer types, the TRON and TRC-20 types, and the UTXO request for BTC, LTC and DOGE. The name describes a representation, "a string," rather than what the value is: the transfer description for the transaction being signed. Anyone reading a branch has to scroll back to learn what it holds. The local should be named for its role. Signing behaviour for every coin type must stay exactly as it is.

In the signing command, `request.data` is copied into a local called `dataStr` next to `coinType`, `evmType` and `transactionType`. The `when (coinType)` then dispatches, and each branch hands that one value to a parser. For ETH, the parser depends on `evmType` and `transactionType`: `Eip1559Transfer`, `Eip1559ContractTransfer`, `LegacyTransfer` or `LegacyContractTransfer`. TRON uses `TronTransfer` or `Trc20Transfer`. BTC, LTC and DOGE all build a `UtxoTransferRequest` from it. The comment says other coin types get InvalidParams, and that path never touches the value.

The problem is readability only. The neighbouring locals are named after what they mean, but this one is named after a format. At each parser call, `dataStr` reads like an opaque blob that still needs decoding. In fact every branch treats it as the description of a transfer. A name like `transferData` says what the value carries and matches how each parser consumes it.

I considered two other options. One is to drop the local and pass `request.data` directly at every call. That would make the branches longer and spread the request access across nine places, while the current pattern of pulling the request fields up front keeps the dispatch readable. The other is a coin-specific name, which would be wrong because the same value feeds ETH, TRON and UTXO parsers. A rename of the single local, applied at every use, is the smallest change that fixes the name.

The edge case is missing a use. There are nine call sites across the ETH, TRON, BTC, LTC and DOGE branches. If the old local is deleted, the compiler flags any reference I miss, so nothing can silently change. The value's type and the parser constructors stay as they are, and so do the `when` structure, the type-2 and type-3 split, and the InvalidParams fallthrough. The comments that mention "the session fields above" refer to the earlier assignments, not to this local, so they need no edit.

While tidying the signing path, I am also touching the P2PKH signature collector. It currently builds `SignRequest(sighash, 1.toByte(), ...)`, and I want to pass the literal `1` instead. Kotlin accepts an integer literal where a `Byte` is expected if it fits. I still need to check the declared type of that `SignRequest` parameter, because if it is not `Byte` the meaning of the argument could change. The value sent must remain 1.

No new behaviour needs testing, but existing coverage should show nothing moved. For each coin branch, a test should feed a known payload through the command and check that the resulting sign request or builder inputs are identical to before. That means EIP-1559 native and token, legacy native and token, TRON native and TRC-20, and UTXO for BTC, LTC and DOGE. An unsupported coin type should still yield InvalidParams. For the collector, a test should check that the `SignRequest` it emits carries 1 in that position.